The Data Labels page of the Chart Options dialog is meant to read and change data label settings for all series. It talks to the chart only through the existing ChartDisplayOptions contract, and the chart options controller does not support that contract yet. So the page cannot show which label parts are on, or switch them: percentage, bubble size, legend key, series name, category name, value, leader lines and the separator text. It also cannot tell whether the chart is a bubble, pie or doughnut chart, which decides which options apply. Make the page work against the controller.

ChartOptionsController already holds all the data label logic for the whole chart. It has paired getters and setters such as isDataLabelPercent/setDataLabelPercent, isDataLabelBubbleSize, isDataLabelLegend, isDataLabelSeriesName, isDataLabelCategoryName, isDataLabelValue, setDataLabelLine and get/setDataLabelSeparator. Each setter writes through IndexUtils and notifies listeners with a ChartPropertyChangeEvent, as the series-name setter does. It also has chart-type checks like isBubble, isPie and isDoughnut. What it lacks is ChartDisplayOptions in its implements list, so the Data Labels page has nothing to call.

I want to keep the contract as it is and not grow it with data-label-specific methods, because that would spread the change into other files. So the controller implements ChartDisplayOptions and each method forwards to an existing data label or chart-type call. The mapping is fixed by what the page expects, not by the method names. isLegendVisible answers isBubble(0), which probably decides whether the bubble-size box is enabled. isTitleVisible answers isPie(0) || isDoughnut(0), probably for percent and leader lines. The others line up one to one: setTitleVisible with percent, setAutoText with bubble size, setShadowed with legend key, setGridlineVisible with leader lines, setSmoothed with series name, and getTitle/setTitle with the separator. A comment above the block says these methods serve the Data Labels page for all series, so a reader isn't misled by the names.

The getter and setter with the same name often do not touch the same property. setTitleVisible writes percent while isTitleVisible reports pie or doughnut, and isDataLabelVisible reads percent. A test must not assume that a set followed by the matching is-call returns the same value. It should check each method against the data label property it is wired to, and check that each setter still fires its change event. The type checks use index 0 only, so a combined chart is judged by its first group. A test should cover bubble, pie and doughnut charts, plus one that is none of them.